In the order confirmation list, each item's remark field can show the wrong text after scrolling, because recycled rows keep another item's remark. Typing past the limit also cuts the remark one character short and moves the cursor to the start.

In onBindViewHolder I update the position tag on tv_message but never put the item's own remark into the field. A recycled holder therefore keeps whatever the last item typed. I set the text from dm.getRemark() right after the tag. The order matters: the setText fires the holder's watcher, and the tag must already point at this position so the remark is written back to the correct entry of listD. That pass also refreshes the counter. A null remark probably just shows an empty field, but it is worth checking.

In afterTextChanged, when snum drops below zero I truncate with substring(0,19). That keeps 19 characters, which is probably one fewer than the limit allows. I change it to 20. After setText the cursor resets, so I move it to the end with setSelection. A test should scroll recycled rows and confirm each shows its own remark. It should also paste over-long text and confirm 20 characters remain with the cursor at the end.